The article detail screen does not build together with the rest of the patient module. It refers to resources through separate R$layout, R$id, R$string and R$drawable classes instead of the module's single R class. It calls a state-saving helper under a name the other activities no longer use. Its image load uses a builder call that does not name the placeholder. I want this screen to compile against the same resource class and state helper as its sibling activities. It should behave as before: same layout, titles per source type, restored state, and default article image while loading.

Today ArticleDetailActivity imports four classes, R$drawable, R$id, R$layout and R$string, from com.lanbevo.patient.lib. It uses them for the content layout, the view lookups in getState, the header titles for sourceType 0, 2 and 3, and the "from" text in showDetail. In Java source, Android resource ids are reached as nested members of R, such as R.layout or R.id. The dollar-sign names are how nested classes look in binary form, not how source code names them. Other activities in the module, such as HospitalMapNavigationActivity and EncyclopediaFirstAidDetailActivity, already import com.lanbevo.patient.lib.R and write R.layout. So the fix is to point every reference here at R. The resource names themselves stay the same.

The second problem is the state helper. restoreState and onSaveInstanceState call StateInjector.inject and StateInjector.saveState. The activities being moved in step with this one, including SymptomIllnessListActivity and HospitalMapNavigationActivity, switch to BI in com.lanbevo.patient.a with the same inject(this, bundle) and saveState(this, bundle) calls. So I make the same swap here. The name BI is unclear, but it is what the rest of the module calls. Keeping this screen on StateInjector would leave it as the odd one out. The call order stays the same: inject in restoreState, called from onCreate before getState, and saveState after super.onSaveInstanceState.

Third, the Glide chain in showDetail calls .a(R$drawable.res_bg_ui_article_default) between load and into. The name is unclear, and what it means only shows from the drawable passed in. That drawable is the default article background, so the call is meant to set what shows while the image loads. I write it as placeholder(R.drawable.res_bg_ui_article_default), which is the readable Glide request method. I also put the chain on one line, since it is short. The context passed to Glide.with stays AppLibContexts.loadSessionId(). The view still gets its LayoutParams sized to screenWidth by screenWidth * 2 / 3 before the load.

I considered a wildcard import or keeping several import lines, one per former nested class. The sibling files in this batch end up with repeated identical imports of R. Java ignores a repeated identical single-type import, so that compiles. I keep the same pattern as those files so this batch stays consistent. Collapsing the repeated imports into one can happen in a later tidy-up. Behaviour is what matters here, and none of the branching changes. sourceType 0 still sets acticle_sprcial_title and shows the list. Type 1 uses className. Type 2 uses acticle_medical_title and hides the image. Type 3 uses article_week_detail_title. The fallback for an empty or null source still appends article_from_text_default.

Other places still need a look. Any remaining file that imports R$-style classes or StateInjector will fail the same way. The adapter ListItemSpecialActicleAdapter and the layouts it uses should be checked too. I also have to confirm that BI offers both inject and saveState with the signatures used here, and that the Glide version bundled with the project has placeholder taking a resource id.

For testing, the screen should inflate layout_activity_article_detail and find every view without null. It should show the right header title for each sourceType from 0 to 3. The source text should use the default string when articleModel.e is empty. After a rotation, fields restored by BI should still be present, so sourceType and className survive. The image view should show res_bg_ui_article_default until the remote image arrives.